In the "com.torvito.total" build, opening the "My" fragment crashes when no ad configuration is cached under "Ad_Config_List", for example on first launch or after the cache is cleared. The screen should open normally and just skip the ad banner when no configuration is stored.

In initData, for the "com.torvito.total" package, I read an AdBean from ACache with getAsObject("Ad_Config_List") and cast it. The guard then calls adBean.getValues() right away. It checks getValues(), getBannersConfig() and size() > 0, but never adBean itself. The cache probably returns null when nothing is stored, so the first getValues() call throws a NullPointerException and the fragment crashes.

The simplest fix is to put adBean != null at the front of the existing && chain. Short-circuiting then skips every later call when the object is missing. A missing config behaves just like an empty one: the banner list is not built from the configuration. I don't need an early return or a default object, because the chain already treats null getValues() and an empty list this way. I still need to check what any else branch after this block does, so the null case falls into sensible fallback handling. A test should pin down that initData with an empty cache does not throw, and that a cached AdBean with a non-empty getBannersConfig() still fills the banner list as before.